After a straight extrusion, the side faces built from a sketch's own entities (lines, arcs, circle and polygon elements, outline and holes) are not marked as faces. They still carry their old sketch marking, so anything that looks for faces has to recognise them by other means. Texturing does this through a special case, and undoing the extrusion relies on the old marking to tell lines apart. Extruded entities should be marked as faces while they are extruded and as sketch lines again once the feature is removed. Lines must get their strip offset back, and texturing should treat them like any other face.

In `SR`, the extrusion routine moves vertices 7 and 21 of each sketch entity out from 0 and 14 along the normal by `altura` and sets `codope = tipo`. It leaves float 28, the entity's flag, alone. A line therefore keeps flag 1 even though it has become a lateral face. The picker calls the routine again at every step and rebuilds the same faces, so whatever it writes has to be safe to write again.

`cambiaTextura` works around the missing flag. It accepts a triangle either when float 28 is 2 or when `codope != 0` and `tipo` is 1, 3 or 5. `eliminaCarasC` with modo 1 finds lines with `capacity() >= 32 && get(28) == 1f`. It uses their offset at 29..31 to put vertices 7 and 21 back, and gives everything else no width. So the flag stays ambiguous: an extruded line looks like a sketch line to any code that checks float 28. That is probably why texturing needed its own test.

The cleaner fix is to let the flag mean what it says. The extrusion will write 2 at float 28 for every entity it turns into a lateral face. Writing 2 again on each picker step changes nothing. `eliminaCarasC` modo 1 will write 1 back when it restores the entities and reset `codope` to 0 as it does now. With that in place, `cambiaTextura` can go back to a single check, `get(28) != 2f`, and drop the `codope`/`tipo` special case. The flag then becomes the one source of truth, instead of a second rule that every consumer of faces would have to copy.

One consequence is that `eliminaCarasC` can no longer tell a line by `get(28) == 1f`, because an extruded line now carries 2. I will detect lines by buffer size alone, with `capacity() == 32`, since the strip offset lives at 29..31. I still need to check that no other kind of sketch entity ever has exactly 32 floats, because anything that did would wrongly take an offset. I also need to check that every entity passed to the extrusion and to `eliminaCarasC` has room for index 28. Before this change neither routine wrote past index 23, and now they write at 28. `cambiaTextura` already skips buffers of capacity 28 or less, which suggests smaller buffers exist somewhere. Arcs and circle elements probably have 29 floats, but that needs a look.

I also want to look for other code that reads float 28 or repeats the old `codope`/`tipo` test for faces, such as picking, export or drawing. Those places would either pick up extruded faces now or still carry a redundant rule. The Javadoc on all three methods should describe the flag they set or read. For the extrusion that means flag 2 (face). For `eliminaCarasC` it means flag 1, with the offset kept by lines. For `cambiaTextura` it means the faces marked with flag 2.

The tests should pin down three things. After extruding a sketch, every lateral face has 2 at float 28, along with the moved vertices and `codope` equal to the type. After `eliminaCarasC` with modo 1, each entity is back to flag 1 and `codope` 0. Lines should again have vertices 7 and 21 equal to 0 and 14 plus the offset at 29..31. That last check guards against losing the offset now that line detection no longer depends on the flag.